MenuZapper sits in the `com.ixdezo.tv.ui.main.home.menu` package, but it belongs one level up in `com.ixdezo.tv.ui.main.home`, next to related home-screen types such as PinnedMenuListener. Every consumer, Kotlin and Java, must reference it there so the project compiles.

This file imports MenuZapper from `com.ixdezo.tv.ui.main.home.menu`, alongside MenuNavigationController, which stays in that subpackage. Once the class lives in `com.ixdezo.tv.ui.main.home`, this import no longer resolves and the build breaks. Nothing else in the file needs to change, because it uses the simple name MenuZapper everywhere. I update the import to the new package and leave the MenuNavigationController import alone.

The same one-line import change is needed in each consumer. That covers the Java DI modules under `app.di3`, the pinned-menu code, the view models and the splash/start-page code. A typealias at the old location would avoid touching the Kotlin callers, but Java callers cannot see a typealias, and it keeps the misleading package around. A plain rename keeps things clear. It is still worth searching for any fully qualified references or reflection-based lookups by class name. There is no behaviour to test. A full compile of both Kotlin and Java sources, including the DI graph, is what confirms the move.